Each time a kex message is requested, the in-app message dispatcher starts another loop that reruns whenever the screen returns to resumed, and none of the earlier loops ever stop. After several requests, every resume runs all of them, which can show the prompt more than once or make them work against each other. The requested message also only gets queued once a loop gets past its early-exit checks. Only one loop should be live at a time, and a requested message should be queued as soon as it is asked for.

Right now `showKexMessage` calls `containerView.lifecycleScope.launch` with a `repeatOnLifecycle(Lifecycle.State.RESUMED)` block every time it is invoked. Nothing keeps a handle on that coroutine, so each call adds one more block that lives until the lifecycle scope ends. The passed-in message is captured by its own block and added to `pendingMessages` only after the block gets past its early returns, such as when the active fragment is `ChangePasswordRequireTwoFactorCode`. So queuing depends on when a given block happens to get past those checks, and several blocks peek the same queue on each resume.

I will keep the launched coroutine in a `kexJob` field and cancel the previous one before launching the next, so one block serves the queue. Cancelling alone would break things while the add still sits inside the block. A cancelled block would drop a message it had not yet queued, and the newest call might pass null. So the add, with its `contains` check, moves to the top of the function and runs right away, outside the coroutine. Order stays append-at-the-back, matching the existing comment. Cancelling does not lose queued work, because the queue is peeked, not polled, and the message stays queued until its dialog is dismissed. The new block picks it up on its next resumed pass. One thing changes when the prompt is suppressed or unavailable: the message is now already queued, so it is discarded with the rest of the queue rather than never being queued. I should check that this matches the intent.

Tests should pin down four things. Two calls leave only one active repeating block. A message is in `pendingMessages` right after the call, even while a two-factor fragment is active. A repeated message is not queued twice. A pending message is still shown after the job is replaced.